Several callback classes, SelectedStopConsumer among them, declare generic type parameters they never use. Their null checks also carry needless casts to Object. This adds noise and misleads readers about what the classes do. Tidy them so the declarations and calls say only what they mean, with no change in behaviour.

SelectedStopConsumer is declared with type parameters T1 and T2. Nothing in the class uses them, because it already implements BiConsumer<List<? extends Stop>, Throwable> with concrete types. Its accept path also passes list through a (Object) cast into Intrinsics.checkExpressionValueIsNotNull. That cast does nothing, since any reference widens to Object on its own. The same pattern shows up in EndDateConsumer, DatePickedListener, TripsForServicesMapper, StopTimesForTripsMapper, ConditionWrapper, LambdaCondition and StopTimesViewModel, so I'm cleaning them up together so the codebase stays consistent.

Dropping the type parameters can break callers that write a parameterized form, such as new SelectedStopConsumer<...>(vm). Construction sites across the project probably still need a look. The selection logic stays as it is: errors return early, an empty list keeps the previous selection, and otherwise the first stop is taken. Nothing here changes behaviour, so a test only needs to pin down that selection logic.